BitslicedCipher's round method is still named `transform`, but the BlockTransform interface it implements is moving to `apply`. Calls through the interface are going to that name, so this implementation has to follow or the class stops fitting the interface.

Right now BitslicedCipher overrides `transform(byte[] input, byte[] output)` from BlockTransform. That method runs one bitsliced mixing round over fields of the shared state and never reads the byte arrays. Because the interface method is becoming `apply`, I rename the override to match and keep its body exactly as it is. The ordering comments inside the method depend on that sequence of in-place steps, so nothing there moves. The constructor's javadoc still refers to "transform", so I update it to say `apply` as well.

I leave out any `transform` bridge method that would forward to `apply`. The point is one name across the interface. Other implementers of BlockTransform and every caller of `transform` probably need the same rename, and I still need to search for them. A test should check that calling `apply` through the interface gives the same state change that `transform` gave before.